Skipping the backup restore does not work reliably. If the saved profile is missing or unreadable, or has no "groups" array, skipping fails and no groups are rebuilt. The "created group" notice for groups the user did not create shows no group name. The downloaded backup file is not closed after the download finishes. Contacts that are not sent to the server stay in the local contact list, so the list no longer matches what was sent. Skip-restore should proceed cleanly in all these cases, and group notices should name the group.

In onCreate the saved profile string comes from SharedHelper under "responseProfile" and is parsed into responseObj. When that parse fails, responseObj stays null. skipRestore ignores the field and parses responseStr again. If the stored value is absent, that second parse gets the string "null" and throws. If the profile parses but has no "groups" key, optJSONArray returns null and the length() check throws a NullPointerException. Either way, the skip path fails instead of simply having no groups to rebuild.

I want skipRestore to reuse the object already parsed in onCreate and not parse the same string twice. When responseObj is null, I substitute an empty JSONObject, so a missing profile behaves like a profile with no groups. I also guard the length() check with a null test on groupsArray. I considered catching the exception around a second parse, but that keeps two parse sites that can drift apart. It also treats a routine missing key as an error. With the fallback, all three cases mean "nothing to sync": an unreadable profile, a missing "groups" key, and an empty array. doGroupSync stays false for all of them. I'll update the comment in onCreate so it describes the new outcome rather than the old failure.

In the group rebuild loop, the branch for groups created by someone else builds its notice from _Obj.optString("groupName"). Every other read in that block, including the ChatsModel built on the next line, uses "name", and so does the sibling branch. "groupName" is probably not a key in these objects, so optString returns an empty string and the notice ends with "created group" and nothing after it. Switching to "name" makes both branches match.

In the Drive download step, the output stream receives the media through executeMediaAndDownloadTo and is then left open while the code moves on to the export request. The file may not be fully flushed to disk when later code reads it, and the handle stays open. I'll close the stream right after the download call. A try-with-resources block would be tidier, but it would require restructuring the surrounding method, which I'd rather not do here. One edge case still needs a look: if the download throws, the stream is still not closed. That failure path should be checked separately.

In the contact upload loop, an entry that doesn't qualify reaches an else branch that does nothing. It stays in contact_list while only the qualifying entries go into array. Code after the loop probably walks contact_list alongside the server's reply, or saves the list as if every entry had been sent, so the extra entries cause mismatches. I'll remove the entry in the else branch and step the index back with remove(i--). Without the step back, the next element slides into position i and gets skipped. This only works if the loop is a plain indexed loop that checks size() on every pass. I need to confirm that, and also what the catch for JSONException does with i.

Tests should check four things. Calling skipRestore with no stored profile, with an unparseable one, and with one lacking "groups" must not throw and must leave doGroupSync false. A group created by another user must produce a notice ending in that group's "name". After the contact loop, contact_list must have the same size and order as the array sent, including when two ineligible contacts sit next to each other. The downloaded file must be complete and readable once the download step returns.